The completed-order detail handler calls an unclear helper, q1.e.a.d.h0.h.U, to decide whether the incoming order matches the one already in state. Nobody reading it can tell what the check means. The code should state the comparison plainly so the state-update condition is readable and maintainable.

OrderChangeHandler.invoke writes OrderCopyState to the model when state.order is null or when U(state.order, order) returns false. The name U says nothing, and the comment above it has to explain the call. The same helper class h is used across the codebase for unrelated things: inset replacement, keyboard hiding, toasts, navigation results and date bounds. So the fix belongs in the shared helper itself. I'm giving its members descriptive names on a named utility, and this call becomes an order-identity check.

I keep the condition exactly as it is. The null short-circuit still happens before the comparison, so the helper is only called with a non-null held order. The behaviour must not change. It is probably worth confirming that the renamed comparison is the same function U and not a fresh equality, because "same order" could mean id equality or full equality. A test should pin down three cases: state is written when no order is held, skipped when the same order arrives again, and written when a different order arrives. The other callers of h need the same switch.